The flower guide screen works, but the type behind each guide entry has an unclear name, nfebskx2, that says nothing about what it holds. Anyone reading the fragment, its adapter or the JSON loading code has to open the class to learn that it is one flower entry with a description and a cover. The type should get a descriptive name that reads as a flower guide entry, used the same way everywhere it appears. Behaviour must not change: the same JSON loads, covers are decoded off the main thread, and tapping an entry works as before.

Today the fragment refers to nfebskx2 in every place it touches a guide entry. The click listener pulls one from flowerAdapter.getItem and opens something only when the entry is non-null and its getDesc() is not empty. initData runs a ThreadUtils.SimpleTask typed as a list of nfebskx2. It reads flower/flowerData.json, parses it through GsonUtils.fromJson with a TypeToken of that list, decodes covers for each entry in the background, and hands the list to flowerAdapter.setList in onSuccess. The logic is fine. The name is what gets in the way.

I want to rename the type to one that describes a flower guide entry and update every reference in this fragment: the import, the local in the click handler, the task's type argument, the doInBackground return type, the TypeToken, the loop variable, and the onSuccess parameter. The class currently sits in the androidx.constraintlayout.motion.utils package, which is an odd home for it. Moving it would be cleaner, but I'll keep the package for now so this stays a pure rename and nothing else needs to move at the same time.

Other files change with it. The class file itself gets the new name, and the adapter is probably typed on it, since getItem returns an entry directly. Any other screen or utility that refers to the old name needs a look as well. Gson maps JSON by field names, not by class name, so the asset should parse as before as long as the fields stay put. I'll check that nothing depends on the class name through reflection or a keep rule.

The edge cases should behave exactly as before. getItem can still return null. Gson can still return null for empty input, which skips the loop and passes null to the adapter. An entry whose cover fails to decode still keeps a null drawable. onSuccess still checks that flowerAdapter exists before setting the list.

A test should pin down that the bundled JSON still parses into a non-empty list of the renamed type with descriptions filled in. It should also confirm that clicking an entry with an empty description opens nothing.